WorkSpecQueryCallable names its fields `workSpecId` and `value`. Its variants use them for different things: variant 1 stores a stop reason, variant 2 a run attempt count. Those names mislead anyone reading or adding a variant. The fields should have neutral names that say only what type each holds, consistent with the clearer naming being applied nearby, and callers such as WorkSpecRepository should be updated.

Today setStopReason builds a WorkSpecQueryCallable with variant 1 and sets `workSpecId` and `value` to the id and the reason. setRunAttemptCount does the same with variant 2 and the attempt count. It then issues a store-store fence and hands the callable to UiSupport.runInTransaction. The Javadoc already says the two variants share the same field for different meanings. So `value` says nothing about what it carries, and `workSpecId` ties a general string slot to one use. Calling them `stringArg` and `intArg` matches how the callable actually works as a multi-purpose carrier. The other option is one typed field per variant, which would grow the class for every variant, so I'm not taking it.

This is a pure rename. The assignment order, the fence and the transaction call stay as they are, so behaviour must not change. I also update the Javadoc to name `intArg`. WorkSpecQueryCallable itself and any other place that sets or reads these fields still needs a look and must be renamed in step. The same goes for the body that switches on the variant. A test should check that setStopReason and setRunAttemptCount still persist the given values for the given id.